Several Robolectric test classes each carry their own copy of a small helper that takes the next activity started from a screen, checks it is the expected one, and returns its Intent. Some tests skip the helper and compare class names inline, with no check that any activity was started at all. I want one shared way to assert "this screen opened that screen" in the common test utilities used by every test, so the check behaves the same everywhere, fails clearly, and does not have to be re-declared in each new test.

Today MyLibraryTest declares a local function `opened(screen)` inside its test body. It calls `shadowOf(home).nextStartedActivity!!`, asserts that `component!!.className` equals `screen.name`, and returns the Intent so the caller can read extras. HomeTabsTest and HomeShellTest have the same thing as a private member bound to their `home` field. StencilsTest and WallpapersTest instead write `assertEquals(CameraActivity::class.java.name, shadowOf(details).nextStartedActivity.component!!.className)`. That version has no `!!` on the started activity. It is a different activity, `details` rather than home, so a helper tied to `home` would not fit it.

The fix is to put the helper on the shared `AppRun` object, next to `click`, `waitUntil`, `texts` and `shared`. It should take the activity explicitly, as `AppRun.opened(activity, screen)`, so detail screens can use it as well as home. It keeps the current behaviour: it consumes the next started intent, fails if none was started or the class differs, and returns the Intent. Returning the Intent matters because the library, tabs and shell tests chain `getStringExtra`, `getBooleanExtra`, an `extras` helper, or hand it to `Robolectric.buildActivity`. I'd rather do this than keep the local copies, which only differ in how they capture `home`, or add an assert-only variant that throws the Intent away.

After that, each test drops its local `opened`. Where `shadowOf` is now unused, its import goes. In MyLibraryTest the `Intent` import goes too. HomeTabsTest still uses `shadowOf(app)` for permissions and `Intent.extras`, so it keeps both imports. The existing tests stay the check. Each call consumes exactly one started intent, so the order of the calls still matches the order of clicks.